Several playback problems need fixing. Pressing Stop while the service is still reading the device's music, after Play was pressed, is ignored, and playback starts on its own once the read ends. A track whose source cannot be set fails silently and playback stalls, where it should count as a failed track like any player error. The now-playing panel's play/pause button shows the wrong icon after each tap. The static service instance stays set after the service is destroyed. The retriever used for a local file's embedded album art is never released.

Today stop() returns early unless the state is Playing or Paused. That guard exists so the cycle with updateNotification ends: updateNotification calls stop() when the state is Stopped, and stop() must return at once. But the guard also swallows a Stop that arrives while the state is Retrieving or Preparing. If Play was pressed during the read of the device's music, the flag resumeAfterRetrieve is probably set, so when the read finishes the service starts playing even though the user asked it to stop. I will narrow the guard to return only when the state is already Stopped. That still ends the notification cycle, but it lets Stop act in every other state. I will also clear resumeAfterRetrieve inside stop(), so that a read which finishes later has nothing left to resume.

Narrowing the guard means stop() now runs releasePlayer(true) and abandonAudioFocus() in Retrieving and Preparing too. Both are already called from onDestroy whatever the state, so I expect them to cope with a player that was never set up. It is still worth checking that releasePlayer handles a player that is partway through preparing. The broadcast of the stop event will now also fire from these states, and receivers probably just refresh the UI.

In prepareCurrentSong, an IOException from setDataSource currently only releases the player and prints the stack trace. The state stays Stopped and nothing moves on. A player error instead goes through onError and the retry logic. I want both failures handled the same way, so the catch will show a short toast and call handleRetryLimit(), which probably decides whether to skip ahead or give up. I will update the method's comment to say this. The rule about when the local path is used stays as it is.

Smaller fixes belong in the same pass. onDestroy will set instance to null, and the field's comment will change to say the field is null whenever the service is not running. Callers that assumed it stays set after the first creation still need a look for null handling. The MediaMetadataRetriever used for embedded art is created inside the try today and never released. I will create it before the try and release it afterwards in its own guarded call, so it is freed even when reading the art throws.

In the now-playing panel's click handler, the icon set on pause is the one the resume and play branches should set, and those two set the icon the pause branch should set. Each tap therefore shows the icon for the state being left, not the state being entered. Swapping the two drawables in the three branches fixes this without changing which action each branch sends.

Tests should pin down each fix. The first test reads the icon after each tap and checks that a pause tap shows one drawable and a resume tap shows the other. The second holds the background read on a paused executor, sends Play and then Stop while the state is Retrieving, and then lets the read finish. It checks that the state ends as Stopped with no playback. A further check can confirm that instance is null after the service is destroyed, and that a failing setDataSource leads to the toast and the retry path.